The AES-GCM key parser in KeyDerivationFactory still works on an older, separate set of key types: a generic descriptor, an options object, and its own settings and key-data classes. The registry and initializer now work with protobuf-backed keys and a shared configuration registry. As a result, this parser cannot be registered there, and serialized AES-GCM keys cannot be turned into usable key entries. I want it to accept the protobuf key form the registry hands it, keep its current checks and error behaviour, and return an entry the rest of the key machinery understands.

Right now createFromKey takes a KeyDescriptor and an Options object and casts the descriptor to ProtoKeyDescriptor. It compares the type URL, parses a KeyBytesProto from getValue() with an empty extension registry, and rejects any version other than 0. It then builds Settings with a key size taken from the payload length. It chooses a Variant by switching on the ordinal() of the output prefix type: 1 maps to NO_PREFIX, 2 and 4 map to LEGACY, 3 maps to TINK, and anything else throws with the prefix number. Finally it assembles a KeyData from the settings, metadata built from the payload bytes, and the id requirement.

The need comes from the surrounding code. The registrar now builds its entries as KeyRegistration, PrimitiveRegistration and KeyManagerBase keyed on ProtoKey. It passes KeyDerivationFactory.INSTANCE to KeyManagerBase.create, and the initializer calls KeyRegistrar.registerKeys on ConfigRegistry.getInstance(). For that to line up, the factory has to take a ProtoKey and an ExtensionRegistryLite, matching the shaded protobuf type the callers work with, and return a KeyEntry. Without that, this factory cannot take part in the registration path that everything else now uses.

One option is a thin adapter that converts ProtoKey into the old descriptor and calls the existing body. I'd rather not. It would keep two parallel type families alive, and the old body has its own weak spot: switching on ordinal() ties the mapping to the enum's declaration order. So I'll switch on the enum constants directly. RAW goes to the raw prefix, LEGACY and CRUNCHY both go to the legacy prefix, and TINK goes to the tink prefix. The default branch still throws with getNumber(), so unknown values keep failing loudly. The parsed message becomes KeyProto3, read from getSerializedKey(). The parameter builder receives the key value itself through setKeyValue instead of only its size. The resulting KeyParameters, the metadata from KeyMetadata.fromBytes, and the id requirement go into a KeyParametersBuilder. The version baseline moves to AesGcmRegistrar.VERSION_NONE, and the explicit check against 0 stays.

Some behaviour should not change. A non-zero version still throws GeneralSecurityException. An InvalidProtoException during parsing is still rethrown as GeneralSecurityException, so I need to import that exception type explicitly. The parse call keeps using ExtensionRegistry.getEmptyRegistry() rather than the registry passed in, and the passed registry still goes only into KeyMetadata.fromBytes. I'll leave that as it is. What happens when the type URL does not match lies past this block, and I should check that it still behaves the same under the new signature.

Other code has to move with this. KeyRegistrar now depends on this signature through KeyManagerBase.create, and CryptoInitializer calls the registrar instead of Registrar.initialize(). PrimitiveSetEntry now extends AbstractKey and exposes getParameters and getKeyMaterial. Any remaining callers of the old createFromKey, KeyData, Settings or Variant probably need updating too, and I'll search for them before assuming the old types can go.

Tests should cover the following. A well-formed version-0 key with each of RAW, LEGACY, CRUNCHY and TINK produces the expected prefix kind, key value and id requirement. A non-zero version throws. Malformed serialized bytes surface as GeneralSecurityException rather than a parse exception. An unrecognised prefix type throws a message ending in its numeric value. A check through the registrar that the factory is reachable from ConfigRegistry after initialization would confirm the wiring.